The pass-through overrides in TargetObjectSimpleFilterVOImpl each store the superclass result in a throwaway local, then return it. This adds noise and probably triggers "unnecessary local variable" warnings. Each override should return the superclass call directly, with behaviour unchanged.

Today `getRangePagingData`, `retrieveDataByKey` and `getScrollableData` each call the matching `super` method, assign the result to a local named `value`, and return it on the next line. Nothing reads or changes `value` in between, so the local is pure ceremony. I plan to return the super call directly. The arguments pass through exactly as they do now: `filter`, or `key` and `maxKeys`. The comments marking where filtering would be hooked in stay where they are.

I am not adding any processing or null handling, because the point is a tidy-up with no change in behaviour. The same pattern sits in the sibling VO and row classes, and `AllRelationshipEOImpl` holds a `null` in a temporary before returning it, so I am cleaning those up in the same pass for consistency. No new test is needed. The existing tests should still pass, and any test should only check that each override returns exactly what the superclass returns.